The purchase-order Excel export has two gaps. Some callers need the usual export without a shipping mark, with the columns taken from the product fields the business has chosen to show, but today each caller would have to look up those fields and call the general export itself. Also, the export's cell styling still hands POI short numeric codes for borders and alignment and uses the old bold-weight call, which probably no longer fits the POI version the project builds against. The export should build cleanly and keep the same borders, alignment and bold headings.

Today the export class styles its cells by casting enum ordinals to short: the sample writer sets a bottom border with the short code for BorderStyle.THIN, the FORTH style and createBorderedStyle set alignment and vertical alignment from HorizontalAlignment and VerticalAlignment ordinals, and each border side in createBorderedStyle gets the ordinal of whatever border style is held in the local variable. The company heading font is made bold through setBoldweight with Font.BOLDWEIGHT_BOLD. These calls assume POI's short-based setters still exist. The project is probably moving to a POI where those overloads are gone, since other classes are moving to their real library APIs too, so this file has to follow.

The fix is to hand the enums straight to POI's enum-taking setters and to use setBold(true) on the font. I prefer this to keeping the casts or writing my own table of codes: relying on ordinals only works while each enum's order happens to match POI's code numbering, and the enum setters make the intent plain. The styles should come out the same. THIN stays THIN, and CENTER and TOP keep their meaning. The bold heading font still replaces the 14pt font from creatCellStyles with a bold font at the default size, as the comment there says. I am not changing what border style createBorderedStyle picks. I am only changing how that style is passed.

For the new export variant, I add a thin wrapper next to the existing export methods. It calls export with a null mark and with the field list read from DBHelper.getInstance().getExtraFields, using the group string "'Product','Base','Stat'", the value 1 (which probably selects the shown fields), an empty filter and a range from 0 to 99999. That keeps the field lookup in one place, so callers don't need to know how fields are queried. It means importing DBHelper here. Adding another parameter to export would have pushed the same lookup onto every caller.

Some edge cases need a look. The export has to handle a null mark without writing a mark block or throwing, and I should check that path. DBHelper's singleton has to be ready when this runs. An empty field list should still give a valid workbook with only the fixed columns. The sample writer still returns its path even when the write fails, and that behaviour stays as it is. Other callers of these style helpers and any other short-code POI calls in the project probably need the same update. I should search for them.

A test should open the generated workbooks and check that B2 holds 4.0 with a thin black bottom border, that the centered styles report CENTER and TOP or CENTER alignment, and that the heading font is bold. For the new variant, it should check that the header row follows the field list DBHelper returns and that no shipping-mark content appears.